The letter lookup observer builds its next-group query with opaque, cryptically named helpers (an unclear `i_2` type with methods `p` and `O`). The same is true of the data-access classes and the splash screen. Nobody can tell what these calls do or check them against the Room documentation. The code should use the standard, readable Room query API so it can be maintained, with behaviour unchanged.

Right now, when `LetterLookupObserver` finds no letter, it takes the current letter's `groupId` plus one. It creates an `i_2` via `i_2.p` with the SQL "SELECT * FROM letters WHERE groupId = ? LIMIT 1" and a count of 1, calls `O(1, nextGroupId)`, and passes the result to `LetterLoader` through the invalidation tracker's `createLiveData`. The SQL and the argument count make it clear that `p` acquires a one-argument query and `O` binds a long to position 1. I'll replace this with `RoomSQLiteQuery.acquire` and `bindLong` and import `androidx.room.RoomSQLiteQuery`, which lets the `b.t.i_2` import go.

I'm not adding a new DAO method. That would be tidier, but this file uses the same pattern as the hand-written DAOs, and those are being switched to the same Room API alongside it. `LetterLoader`'s constructor probably takes the unclear type today, so its parameter needs a look and should accept `RoomSQLiteQuery`, and it probably releases the query after use. Behaviour has to stay the same, so a test should check that after the last letter of a group, the first letter of group `groupId + 1` is still delivered, and the loader should still handle an empty result when there is no next group.